The push alarm test fails whenever the app's displayed name is not exactly "하녀맞고3". It asserts on the full toast text, including the bracketed app-name prefix. The test should check only the refill message so it survives a rename or a different build's label.

The test fires the refill alarm and idles the main looper. It then checks three things: the notification's EXTRA_TEXT is exactly "무한모드 돈이 리필되었습니다.", the latest toast equals "[하녀맞고3]무한모드 돈이 리필되었습니다.", and the next alarm is scheduled about six hours out. The toast is probably built as a bracketed app label followed by the message. Hard-coding "하녀맞고3" ties the test to one label, so any change to the app name breaks it even though the behaviour is correct.

I could compute the expected prefix from the app label, but the test only needs to confirm that the toast carries the refill message after the prefix. So I'll assert that the toast text ends with "]무한모드 돈이 리필되었습니다.". Keeping the closing bracket still shows there is some bracketed prefix. The notification and scheduling assertions stay as they are, and assertTrue is already used in the test.